Phone calls do not interact properly with the live video stream player. If a call rings and is then answered, the stream stays paused after the call ends, because the player has forgotten that the video was playing before the ringing began. The player also keeps listening for call-state changes after its screen is destroyed, so a later call can still act on a player that is gone. The expected behaviour is that playback pauses during a call, resumes when the call ends if it was playing before, and stops reacting to calls once the screen is closed.

Today the call-state listener in VideoStreamPlayer records wasPlayingOnCall from videoView.isPlaying() on every RINGING or OFFHOOK event, then pauses the video. A normal incoming call goes from RINGING to OFFHOOK. At the second event the video is already paused, so wasPlayingOnCall becomes false, and at IDLE the player does not restart. In the IDLE branch, lastCallState is also never set back to IDLE. That means the last state seen by the listener never returns to idle. Finally, onDestroy stops the Firebase session but never unregisters the listener from telephonyManager, so it keeps firing after the activity is gone.

My fix reads wasPlayingOnCall only when the call begins, which is when lastCallState is still IDLE. I also set lastCallState = state in the IDLE branch so the next call starts from a clean state. This keeps the existing "read before pause()" idea. The other option is to track playback separately, for example by caching isPlaying on every user action, but that adds more state to keep in sync for no real gain. The call-state transition is already the right trigger. In onDestroy I call telephonyManager.listen(callStateListener, PhoneStateListener.LISTEN_NONE) before super.onDestroy(), which matches how the listener was registered.

There are edge cases to watch. A call that goes straight to OFFHOOK, as with an outgoing call, still records the state because the previous state is IDLE. If the user had paused the video before the call, wasPlayingOnCall is false and IDLE leaves it paused. An IDLE arriving when no call was in progress does nothing, because the resume needs lastCallState to be something other than IDLE.

The test in SampleChooserActivityTest needs an ActivityController instead of the launch helper, so it can destroy the screen later. It should drive the shadow TelephonyManager through RINGING then OFFHOOK and assert PAUSE. Then it should go to IDLE and assert START. After screen.destroy(), a new RINGING must leave the ShadowVideoView state at START. That proves the listener is no longer attached.